The base type for offline sync states is named `Result2`. That name tells a reader nothing about what it represents, and it turns up across the SDK and app code: the sync manager's LiveData, the snackbar state, the lifecycle observer and the presenter. The type should be renamed to say that it models an offline sync state, so the code reads clearly. Behaviour must not change.

Right now every sync state is declared as extending `Result2`: `OfflineToggle`, `Failure`, `NullOfflineRepository` and `DefaultOfflineConfig`. `Result2` is an abstract Kotlin class. It is not sealed, so that the Java states in the package can extend it. `OfflineSyncManager` keeps a `Result2` field and exposes a `LiveData<Result2>`. `OfflineSnackbarState.shouldShowSnackbar` and this presenter's `showDownloadProgress` and `createDownloadCallback` all take `Result2?`. The name hides what flows through these paths. I'm renaming the class to `OfflineSyncState` rather than adding an alias or wrapper, because a plain rename is mechanical and leaves no second name hanging around.

The rename has to reach every reference at once, or the build breaks. That means imports, parameter and field types, LiveData and Observer generics, the superclass in each subclass, and the KDoc/Javadoc that mentions `Result2`. Other files probably also reference it and still need a look. The instanceof checks and the suppression logic in `shouldShowSnackbar` stay as they are. No new behaviour means no new test. The existing snackbar-state and presenter tests should compile against the new name and pass unchanged.